The GetFundraiserSuggestedGoalAmountQuery operation class is written against opaque, short-named types such as J_2, a_2, c_2, l_2, r_2, e_2, E_2 and u_2. It does not read as an ordinary Apollo Kotlin operation, and it is unclear what each piece means. Sibling operation classes are being moved onto the real Apollo API at the same time. This one should do the same: implement Apollo's Query, use its JsonWriter, CustomScalarAdapters, Adapter and CompiledField types, and make Data a Query.Data. Its behaviour, variables and selections should stay the same, so the operation fits the rest of the network layer and can be maintained.

Right now GetFundraiserSuggestedGoalAmountQuery implements J_2<Data>. Its serializeVariables takes an e_2 writer and an r_2 adapters object. adapter() returns a_2<Data> built through c_2.c(…Data, false). rootField() builds an l_2 from "data", Query.type, u_2.a and the selections root, and Data extends E_2. The name Query currently resolves to com.fennotro.network.graphql.type.Query, the schema type. None of the short names says what it is. By their positions they look like Apollo's operation, writer, adapter, compiled-field and data types, and the related operation classes are being switched to exactly those Apollo types.

I'll swap each name for its Apollo counterpart. J_2 becomes Query, e_2 becomes JsonWriter, r_2 becomes CustomScalarAdapters, a_2 becomes Adapter and E_2 becomes Query.Data. For the adapter I'll use the obj extension and call ResponseAdapter.Data.obj(false), keeping the same false argument that was passed to c_2.c. For rootField I'll use CompiledField.Builder("data", …).selections(__root).build() rather than a direct constructor, which is how the sibling files do it. The old u_2.a argument sat where the arguments list goes. The builder probably defaults that to empty, which matches GetFundraiserByFundIdQuery, where emptyList() was passed in that slot.

The main trap is the name clash. Once com.apollographql.apollo3.api.Query is imported, the bare name Query means Apollo's interface, so I'll drop the schema-type import. Where the schema type's `type` is needed, I'll refer to it by its full name, com.fennotro.network.graphql.type.Query.type. Data extending Query.Data then resolves to the Apollo nested interface, which is what the operation needs. The VariablesAdapter and ResponseAdapter keep their call sites. Whether their own signatures already use JsonWriter, CustomScalarAdapters and Apollo's Adapter still needs checking, because those adapter files probably have to move at the same time.

Given matching inputs, the query should give the same variables JSON, the same root field name, type and selections, and the same parsed Data. A test should serialize the variables manage, suggestedGoal and organizerDefinedGoalAmount and compare them against the document's names. It should also parse a sample response through adapter() to confirm fundraiser and suggestedGoalAmount come out right, including a null fundraiser.